Field and local variable names in DrarilixLocationManager do not follow the project's naming convention. The static Context field carries an instance-style "m" prefix, so it reads like per-instance state even though every getInstance(Context) call overwrites it. A local variable in getLastCorrectedLocation also carries the "m" prefix, so it reads like a field. This misleads readers about scope and lifetime. The names should match the convention used elsewhere in the framework managers, with no change in behavior.

Today DrarilixLocationManager keeps a `private static Context mContext`. getInstance(Context) assigns it, choosing the application context when there is one and the passed context otherwise. The constructor then reads it to get a PackageManager and to register with DrarilixLogManager. The "m" prefix implies an instance field, but the field is static and shared, and the doc comment already warns that later calls overwrite it. In getLastCorrectedLocation a plain local is named `mLastLocation`, which also looks like a field. Both names mislead about scope.

I want the static to use the "s" prefix, the same way `sInstance` and `sService` already do in this class. The local should have no prefix. That gives `sContext` and `lastLocation`. The companion managers are getting the same cleanup: DrarilixPowerManager's static service becomes `sPowerService`, and capitalized or mismatched locals elsewhere are lowercased or renamed. I am only renaming here. I will not fix the behavior the doc comment describes, where a context passed after the singleton exists never reaches log manager registration. That needs separate consideration.

All uses of the context field sit inside this class: the assignment in getInstance, the null check, getPackageManager, and DrarilixLogManager.getInstance. The field is private, so nothing outside the class can refer to it, though I should still search the rest of the file for stray references. The local is confined to its method. No test should see a difference. A build plus the existing behavior checks cover it: the same context is chosen, the same exception is thrown when the feature is present and the service is missing, and the same value is returned from getLastCorrectedLocation.